The fields on ViewBindingBase have generic names (circleProgress, valueText, unitText, titleText, divider) that say nothing about what each view shows on the calories screen. Give each field a name that matches its role, so callers can tell which view is which.

ViewBindingBase holds five public final views: a CircleProgressView, three TextViews and a plain View. Today they are named by widget type or position (circleProgress, valueText, unitText, titleText, divider), and the constructor assigns them in that order. With three same-typed TextViews, a caller can easily grab the wrong one. The views actually play specific roles: the calories circle, the value, the over-or-left text, the consumed label, and a consumed icon. So I rename the fields to caloriesCircle, valueLabel, overOrLeftLabel, consumedLabel and consumedIcon. The sibling bindings DataBindingBase and SearchResultBinding are getting the same treatment.

I keep the constructor parameter names and their order as they are, so every existing caller still passes arguments in the same slots. Only the field names change. Because the types and order don't change, I need to check carefully that each parameter lands on the intended field. A swap between the TextViews would still compile. All code that reads the old field names has to be updated. A test should inflate the view and confirm that each renamed field points at the expected view.